The payment and wallet screens no longer line up with the shared theme and sheet component they build against. Their headings use a larger label style than the rest of the migrated billing screens. The wallet sheet's bottom-sheet call uses header and elevation parameters that the current sheet component probably no longer accepts. Each wallet entry renders as an empty card, so users see blank, unlabeled rows. The screens should compile against the current component, share the common heading style, and show each wallet item's text.

Today the headings in PaymentOptionsSheet, WalletItemList and ConfirmationContent all use TypographyScale.labelLarge. In a neighbouring file being migrated, the shared label style is defined as TypographyScale.labelMedium, so I'm moving these headings to labelMedium to match. They keep the heading() semantics, text colour and padding. WalletItemList gives every ActionCard an empty content lambda. The card can be clicked, but a sighted user can't tell one row from another, and a screen reader user gets nothing to read. Rendering Text(item) inside each card is the smallest fix. It probably relies on the items being plain strings, which I still need to confirm at the call sites.

WalletSheet passes headerAction, showHeader and tonalElevation to ModalBottomSheet, and puts the list in its content slot. The sheet component this code now targets probably takes elevation and a sheetContent slot instead. I'm mapping tonalElevation onto elevation and leaving content empty. The add IconButton moves into sheetContent ahead of WalletItemList, so it still sits above the list. Without a dedicated header slot, I lose whatever header layout the old showHeader gave. I need to check visually that the button's placement and alignment are still acceptable. It also still has a null contentDescription, which is worth looking at. Any other caller that relies on the old sheet parameters needs the same treatment.

Tests should check several things. Each wallet row shows its item text and calls onItemClick with that item. The add button appears before the list inside the sheet and triggers onAddClick. The three headings still expose heading semantics.